The socket client manager scatters bare numbers through its code: log levels written as 1 and 128, and a configuration failure code of -103 that it returns when the base configuration document is missing or cannot be opened. A reader cannot tell what these numbers mean without looking elsewhere. If the meaning of a level or error code changes, every copy has to be found by hand, and the socket classes can drift apart. I want these values expressed by name, the same way the sibling socket classes do it. Behaviour, log output and return values must not change.

Today `SocketCliManager` logs through `MyLog.getInstance().log(...)` with a literal level. It passes 1 for the main lifecycle messages: config load failure, init finished, init exception, and begin/already start and stop of all clients. It passes 128 for the debug note in the lookup path, where an existing client's connection is not connected and gets `reConnect()`. `loadCfg` returns -103 in two places. One is when `ProtocolManager.getInstance().getCfgDocument()` is null. The other is when `xmlParser.openFromDocument` returns a negative value. Callers that check for -103 only know what it means by convention.

The cause is just that no shared vocabulary was used when this class was written. `SocketSvrManager` and `SocketSvr` use the same levels and the same -103, and I am moving those to named constants in the common package at the same time. So the fix here is to import `AsigConstant` and use `LOG_MAIN` for 1, `LOG_DEBUG` for 128, and `R_ERRORBASECONFIG` for -103. I need to confirm in the constants class that these names really carry exactly those values, 1, 128 and -103. Otherwise the log filtering would change silently, and so would what `reLoadCfg` callers see. The server manager's comment still says "-103 is returned", which fits that mapping.

I am not introducing a local constant set inside this class, or an enum. Either one would split the definitions across classes again. An enum would also change the `int` return type of `loadCfg` and `reLoadCfg`, which callers compare numerically. Plain `int` constants in one common class keep every signature and every caller unchanged.

While I am in `reLoadCfg` I will drop the `iTmp` temporary. The method will call `stopAll()` and then return `instance.loadCfg()` directly. The order matters and stays the same. `stopAll()` walks `getSocketCliArry()` and calls `disConnect()` on each client before `loadCfg` clears `socketCliMap`. If the order were reversed, the old clients would be unreachable and left connected, which is what the existing comment warns about. The method stays `synchronized`.

Edge cases stay as they are. A null config document still logs "SocketCliManager loadCfg fail!" at the main level and returns the config error. A failed `openFromDocument` still returns the same code without logging. The exception path in the parsing loop still only logs and falls through to return `i`. The debug message in the reconnect branch keeps its exact text. No message strings change at all; only the level argument becomes a name.

A test should pin down three things. First, `loadCfg`/`reLoadCfg` return exactly -103 when `ProtocolManager` has no document. Second, `reLoadCfg` disconnects every previously mapped client before the map is rebuilt. Third, the lifecycle messages are emitted at level 1 and the reconnect note at 128, probably by stubbing or inspecting `MyLog` if that is feasible. If the constant values ever change, that test is where the difference should show up first.